The utility helpers use inconsistent and misleading names. The image loader has two entry points, `display` in some adapters and `displayImage` in others, that do the same job. `CacheUtil.isSdCardMounted` hides the fact that it really asks whether external storage is usable. `RsaUtil.encode` is used to derive file names, so "encode" misdescribes it. `AppInfo.selectUrl` does not say which kind of URL it picks. Callers should use one clear name for each operation so the code reads plainly and new call sites stop adding to the mix.

In the download list adapter, `startDownload` first checks `CacheUtil.isSdCardMounted()` and shows a toast if that fails. It then picks a URL through `AppInfo.selectUrl(quality, data.downloadUrl)` using the "qualitysetting_download" preference, which defaults to 1. The file name comes from `RsaUtil.encode` applied to videoId plus desc, with ".mp4" appended. Row images are drawn with `ImageLoader.display`. Other adapters call `ImageLoader.displayImage` for the same thing. Two spellings of one operation, and names that describe the wrong thing, are the whole problem. I am renaming the helpers to `isExternalStorageAvailable`, `selectVideoUrl`, `hash` and `loadImage`, and updating every call site.

Behaviour must not change. The file name in particular has to come out byte-for-byte identical after the rename. Existing downloads are found by that path, and a different result would orphan files already on disk. So the rename of `encode` to `hash` only renames it. The quality default of 1 and the early return on missing storage stay as they are. The comments that mention the old names need updating too: the one explaining the quality fallback and the "123ep1" example.

Other call sites have to change along with this: `DownloadAdapter`, `PlayerVideoListAdapter`, `OtherVideoAdapter`, `SearchSuggestionAdapter`, `VideoListViewHolder`, and `DeleteConfirmListener`'s storage check. `formatSize` is moving from `CacheUtil` to `StorageManager`, so `DownloadAdapter` needs its import switched. A rebuild should catch any stragglers. A test should check that `hash` of a fixed input such as "123ep1" gives the same value the old `encode` did. It should also check that `selectVideoUrl` returns the same entry as before for each quality value.